Several test classes each carry their own copy of the same polling loop, whether that is sleeping, idling the looper or waiting for a result. The copies differ in limits and behaviour, which makes the suite hard to keep consistent. Waiting for an asynchronous result should work one way everywhere, with a readable failure message and a timeout chosen per call.

In StartTest, the launch test hand-rolls a loop that sleeps 100 ms up to 40 times. It stops early once shadowOf(welcome).getNextStartedActivity() returns something, then asserts non-null with a message. FFmpegTest has its own private until helper that idles the main looper and sleeps. TemplateBrowseTest has a private await helper over a Supplier. PerviewTest has sign-in and reply plumbing. Each copy picks its own limits. The sensible fix is to move these helpers into the shared AppTestBase, probably as an await taking a message, a timeout in seconds and a supplier, plus an until taking a boolean condition. Then the per-class copies and their now-unused imports can go.

Here I replace the loop with await, keeping the assertion message and a 4-second budget, which matches the old 40×100 ms. I still need to check that the shared helper idles the main looper. If it does not, the splash's delayed start may never fire. The test should keep pinning down that MainActivity is what starts next and that welcome is finishing.